When an interstitial ad load is started again while an earlier load is still pending, a late failure from the earlier instance clears the shared reference. That wipes out the newer, valid ad. A stale failure should leave whatever instance has replaced it untouched.

Right now each load call builds a new MaxInterstitialAd, stores it in the shared interstitialAd field and attaches a listener. In onAdLoadFailed that listener unconditionally sets interstitialAd to null, so the next call can build a fresh instance. The comment above the construction says an earlier instance that isn't ready gets replaced. Its listener is still attached, though. If it fails after the replacement, it nulls the field and drops the newer instance that may be loading or already loaded.

I'll capture the new instance in a local val and have the failure callback clear the field only when the field still refers to that same object (reference equality, ===). That is simpler than detaching or destroying the old listener. It also keeps the existing "retry with a fresh instance" behaviour for the current ad. Other callbacks that touch interstitialAd probably need the same guard, and I should check them. A test should start two loads, fail the first one late, and assert that the field still holds the second instance.